The meter detail screen should own its Bluetooth sync callbacks directly instead of going through a separate sync controller. Also, when a notified NRF52 packet cannot be parsed, the app asks the meter for data again; it should drop the connection instead of retrying.

Today CharacteristicCallback holds a DeviceSyncController owner. When an NRF52 description string arrives, it parses it through an unclearly named static accessor on that controller. On success it posts message 100004 to uiHandler. On failure it calls bleManager.requestData(), which probably re-asks the device and can keep the exchange going on bad data. I am moving ownership to MeterDetailFragment so the callback can call the fragment's parse method directly. On a failed parse the callback will call bleManager.disconnect() rather than re-requesting. The fragment must expose logTag, uiHandler and bleManager at package visibility. The UnsupportedEncodingException path still just returns.

CharacteristicChangeListener runs the same parse-or-retry logic, so it gets the same change. The other helpers (ConnectedListener, DisconnectListener, MessageHandler, SyncTimeoutTask, ModeSelectClickListener, DeviceScanCallback) also need their owner type changed. I still need to check that disconnecting resets refreshing and syncState, or that SyncTimeoutTask covers it. A test should check two cases: a bad packet calls disconnect and never requestData, and a good packet sends exactly one 100004 message.